When the async HTTP task helper fails, it sets the call status to bare literals 1 and 2, and the websocket and foreign-future helpers do the same. These magic numbers hide their meaning and can silently drift from the status codes Rust expects. The codes should be named and used consistently across these helpers.

In httpFutureTask's catch path, a UniffiException is lowered into a RustBuffer, and the call status code is set to 1 before errorCallback is invoked. Any other throwable has its message encoded into a freshly allocated buffer and gets code 2. These integers are the UniFFI call status codes for a typed error and an unexpected error. Written as literals, a reader has to know the protocol to see why 1 and 2 differ, and nothing ties them to one definition. wsFutureTask and foreignFutureCoroutine repeat the same pattern.

I'll use the named constants UNIFFI_CALL_ERROR and UNIFFI_CALL_UNEXPECTED_ERROR in all three helpers rather than fixing only this one. I still need to confirm where those constants are defined and that they keep the values 1 and 2, because the Rust side decodes the codes by value. This is a naming change only: the buffers, the error_buf assignment and the callback behave as before. A test should throw a UniffiException and then a plain exception from the block, and check that the status codes reaching errorCallback still equal 1 and 2.